The self-test list screen in the health-control app breaks when the system re-creates it, for example after a rotation or a process restore. The list should come back showing the same user's test rows, and a test should guard against this regressing.

Today T1_TestListActivity has only a constructor that takes the user id and keeps it in a final field. When Android re-creates a fragment it uses the no-argument constructor. With none there, the re-created fragment probably fails to instantiate. Even with one added, the id set by the first constructor would be lost. The fix is the usual one: add an empty public constructor, have the int constructor put the id into an arguments Bundle under "userID", and read it back in initView with requireArguments() before the list loads. A static factory would also work, but existing callers use the int constructor, so keeping it limits churn.

userSysID can then no longer be final. I should check that nothing reads userSysID before initView runs. The test in OldTestValuesJobTest logs in, builds HealthControlMainActivity, counts the children of R.id.testlist, then calls recreate(). It asserts that the count is unchanged, which pins down both that the fragment survives re-creation and that it lists the same number of rows.